The community search and community list screens use bare magic numbers. The search box's editor action compares against 3. The community adapter's filter gets 8 or 0 depending on whether a real location fix exists. Readers can't tell that these mean the IME search action and hiding or showing the distance. The code and its comments should state that meaning directly. Behaviour must not change.

In CommunitySearchFragment, the etSearch editor-action listener triggers createSearchData(true) when actionId equals 3. That is EditorInfo.IME_ACTION_SEARCH, so using the framework constant keeps the exact same check and makes the intent readable. In the location branch, communityAdapter.updateFilter receives 8 when TXLocationUtil.LastLocation isDefault() and 0 otherwise. Those values are View.GONE and View.VISIBLE, so the adapter is probably using the argument as the visibility of the distance display. I'm replacing the literals with those constants and rewriting the comment, which currently says the adapter gets "filter mode 8 instead of 0". The new comment will say that without a fix the distance is hidden. I should still check the adapter's updateFilter to confirm that it really applies the value as a visibility.

CommunitiesFragment has the same 8/0 pattern and a vague comment, so it gets the same treatment to keep the two screens consistent. Both files need the android.view.View import, and the search fragment also needs EditorInfo. I'm not adding a new enum or boolean parameter to updateFilter. That would ripple into the adapter for no behavioural gain.

A test should pin down two things. The search action still triggers a search. With a default location, empty coordinates are sent and the distance is hidden; with a real fix it is shown.